The parcel-backed VersionedParcel reader and writer is hard to follow because its names hide what the values mean. A member called mCurrentFieldType actually holds the id of the field most recently read, and locals such as i, i2, iDataPosition, iReadInt and bArr say nothing about their roles as lengths, field starts, positions and buffers. Anyone debugging field lookup or length patching has to reconstruct this by hand. I want the names in this class to describe what they hold, with no change to how parcels are read or written.

This class reads and writes versioned fields inside a window of a shared Parcel, from a start position up to mEnd. When writing, closeField looks up where the open field began in mPositionLookup, seeks back there, and writes the distance from that start to the current data position, then seeks forward again. When reading, readField walks header to header from mNextRead, reading a size and an id, and advances mNextRead by that size. It stops early when the requested id is found, or when the current id compares greater as a decimal string.

The logic is fine; the naming is the problem. mCurrentFieldType never stores a type. It stores the id read from the last header, and readField compares it directly against the fieldId argument. I am renaming it mFieldId, which matches the parameter it is compared with. mStart is where this view begins inside a Parcel that can be shared with sub-parcels, so I am calling it mOffset. In createSubParcel, the check of mNextRead against that value tests whether this parcel has read any field header yet. If it has not, the sub-parcel runs to mEnd. If it has, the sub-parcel ends at mNextRead.

For locals I am naming each one after its role. In createSubParcel these are currentPosition and end. In readByteArray they are length and bytes, and in readField the header's first int becomes fieldSize. In closeField they are fieldId, fieldStart and currentPosition, which makes the existing comment about a header at 100 with data ending at 112 line up with the subtraction. I am leaving mCurrentField as it is, because it already names the field currently open for writing. Putting it next to mFieldId now draws a clearer line between the write-side and read-side ids. I am also keeping the existing comments, since they still describe the code accurately.

Every renamed value must keep its exact role, or this becomes a behaviour change hidden inside a rename. mFieldId has to start at -1 just as before. mNextRead still starts at the offset. readByteArray still returns null only for a negative length, so an empty array still comes back for zero. closeField still skips patching when the open field id is -1, and still restores the write position afterwards. The decimal-string ordering in readField stays exactly as it is, ordering quirk included, because this work is about names only.

mCurrentFieldType and mStart are public, so other code in the project could refer to them. I still need to search for any other references before renaming. I expect nothing outside this class uses them, but if something does, it has to be updated together with this class. The constructors and the overridden method signatures keep their parameters, so callers that create or use these parcels need no changes.

Since nothing should behave differently, tests should pin down the current behaviour so a slip in the rename shows up. I want a round trip that writes several fields and reads them back in increasing id order. I also want a case that skips a field id and still finds the next one, and one where a requested id is absent and readField returns false. Null, empty and non-empty byte arrays should come back as null, empty and identical contents. A sub-parcel created before and after reading a header should cover the two end positions. Finally, the length written by closeField should equal the field's full byte span, header included.